The audio playback service no longer compiles. The use case that records play and pause state, and the notification helper that the service builds for each station, have changed their parameter names elsewhere in the project. The service still calls them with the old named arguments. The media source setup also passes its loading check interval as a Long, which no longer matches the type the call expects. The service should build again against these signatures and keep the same runtime behaviour: the same saved play/pause records, the same notifications, and the same 32-byte check interval.

Today the service calls `audioPlayerUseCase.saveAudioPlayingOrPausing` in two places, both with the named argument `audioPlayingOrPausingModel`. One is the is-playing listener, which saves PLAY or PAUSE along with `player.currentPosition`. The other is the media-item transition, which always saves PLAY at the new item's position. The service also builds a `NotificationHelper` in three places, the station setup, `onPrepareFromMediaId` and the URI prepare path, passing `token` and `isLiveStation`. Finally, `preparePlayer` calls `setContinueLoadingCheckIntervalBytes(32.toLong())` on the `ProgressiveMediaSource.Factory`.

The cause is a mismatch of names and types, not of logic. The use case parameter is now probably `audioPlayingModel`, and the helper's constructor probably takes `sessionToken` and `isDirect`. Kotlin named arguments must match the declared names exactly, so every one of these call sites fails to compile. The interval setter now probably takes an Int, so the explicit `toLong()` conversion is wrong, and a plain literal `32` fits.

I could drop the named arguments and pass everything positionally, which would survive future renames. But these calls mix a context, a token, a listener and a boolean, and the names are what keep them readable and guard against swapped booleans. So I keep the named style and just use the new names. I also leave the values alone. `isDirect` still receives `station.uuid != ""`, exactly as `isLiveStation` did, and the comment about recreating the helper when the station changes still holds. The model objects passed to the use case stay the same `AudioPlayingOrPausingModel` instances. The interval stays 32, only without the conversion.

One thing still needs a look. Going from `isLiveStation` to `isDirect` is more than a spelling change, so I should check inside `NotificationHelper` that the flag still means the same thing. If its sense were inverted, passing `station.uuid != ""` unchanged would flip the notification layout for media-ID stations versus direct URI playback. The URI path deliberately uses an empty uuid, so that is where any inversion would show. Other callers of the use case and helper elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down that pausing saves a PAUSE record with the player's position and resuming saves PLAY. It should also check that an item transition saves PLAY at the new position. For notifications, it should check that preparing from a media ID builds the helper with the flag true, and that preparing from a URI builds it with the flag false. Mostly, though, a successful compile is the real check here.